Three problems on the engine screen need fixing. First, clearing typed text while in typing mode hides the text box, shows the dictation prompt and can leave the field disabled, so the user has to switch modes to type again. Clearing should keep the current mode's layout. Second, the voice check always tests Arabic, not the language the user picked, so a missing voice for that language goes unnoticed. Third, each return to the screen starts another speech engine without releasing the previous one.

The clear handler always sets `scroller` to GONE and `txtMic` to VISIBLE, whichever mode is active. It then sets `edtStt.isEnabled` from `viewStt.isVisible`. In typing mode that swaps the text field for the dictation prompt and may leave the field disabled. I'll hide `scroller` and show `txtMic` only when `viewStt` is visible, and I'll always re-enable `edtStt`. Clearing an empty field still only shows the "no text to clear" toast, and `txtMicOther` is still hidden.

Both places that create the `TextToSpeech` instance, the init path and the resume path, call `setLanguage` with a hardcoded "ar-SA". The existing comment admits this only sets `isLangDataMissing`. So the flag reports whether Arabic is available, not the language in `speakCode`. Probing `speakCode` makes the flag describe what will actually be spoken. The resume path also assigns a fresh engine to `t1` every time and never shuts the old one down, so instances pile up. Calling `t1?.shutdown()` before the new instance is created fixes that. The null-safe call covers the first resume, when `t1` has not been set yet. The handwriting screen has the same hardcoded probe and the same leak, and it gets the same treatment plus an `onDestroy` shutdown. Whether the engine screen also needs an `onDestroy` release still needs a look.

Tests should check several things. After clearing in typing mode, the field is shown and enabled and the mic prompt stays hidden. After a pause and resume, the first engine reports that it is shut down. Speaking in a non-Arabic picked language still works, with that locale registered as available and init completed.